The generated binding classes for our fragments and list items, among them FragmentOrdersBinding, get their default data-binding component from an unclear static, `c.l.g_2.b`. Nobody can tell what that field is, and it ties the bindings to an opaque class. The plain `inflate` and `bind` entry points should use the standard default component from the data-binding library, so the classes are readable and behave like normal bindings.

In FragmentOrdersBinding, the non-deprecated `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each forward to a deprecated overload and pass `g_2.b` as the component. The class imports `c.l.g_2` only for that purpose. I can't say what `g_2.b` holds. The documented way to get the app-wide default is `DataBindingUtil.getDefaultComponent()`, so I'm using that. I call it on each invocation instead of caching it in a field, because a caller could set a default component later and a cached value would miss it. The deprecated overloads keep doing the inflation, and I'm leaving them alone. The inline comment in `inflate(inflater)` names the component, so I'm updating it too.

The same pattern exists in FragmentPaymentBinding, FragmentOfferDetailsBinding, FragmentFeedbackBinding, FragmentMyOffersBinding, FragmentHomeBinding, ItemDaysBinding, ItemComplainsBinding, ItemCouponBinding, and probably other binding classes. Some of them use the fully qualified `c.l.g_2.b`, so I'll write `androidx.databinding.DataBindingUtil.getDefaultComponent()` in full in those. After that, I still need to check that nothing else imports `c.l.g_2`. A test should confirm that the non-deprecated `inflate` and `bind` calls hand the deprecated overloads whatever `DataBindingUtil.getDefaultComponent()` currently returns, including after a default component has been set.